The driver account's city id is held as text, although it is a numeric identifier, probably sent as a number, and sits next to a numeric driver id. Callers need a numeric value, and "no city" must stay distinct from a real id. The city id should be a nullable number.

Right now DriverAccount.DriverInfo keeps cityId as a String through its field, its package-private constructor and getCityId(), while driverId beside it is a primitive long. Anything that wants the city as a number has to parse the string, and a mismatch shows up only at runtime. I'll switch the field, the constructor parameter and the getter to Long. I'm using boxed Long rather than primitive long, as driverId uses, because an account might carry no city. With null, "missing" stays separate from a real id of 0.

Every caller of getCityId() and of the constructor has to be checked. Anything that concatenates, compares with a String, or passes the value on as text needs an explicit conversion that copes with null. Deserialization is probably Gson-based and needs a look. A test should pin down three cases: a numeric cityId reads back as the matching Long, an absent one yields null, and driverId stays unaffected.